After a new user registers, the login screen should come up with the new phone number and password already filled in. Today the credentials are saved at the wrong moment, so the login form can show stale or empty values. The password-reset screen has the same problem.

My_Register_F has two response handlers that each show the server's "info" text. The one further down, which is probably the SMS-code reply, writes KEY_login=false, User_user and User_psw whenever its status is 1. That means the credentials are stored when the code is sent. At that point the user has often typed only the phone, so pswStr is probably still empty. The handler above it, which is probably the registration reply, stores nothing. As a result, the login form reflects whatever existed at code time, not the account that was actually created.

I'll move the status==1 check and the three SharePreferenceUtil writes into the handler above. I'll keep them after the info toast and inside the existing try, so that a missing status is still caught as a JSONException. A failed submit (status other than 1) must not overwrite the saved values. Activity_find_psw has the identical misplacement, so I'll fix it the same way. A test should register with the texted code, wait for 注册成功, and check that the login screen is prefilled with the new phone.